The page-fetch helper in VideoScraper calls the jsoup `Connection` and `Document` through short, unclear method names (`l`, `r`, `u`, `p`, `e`, `t`, `J`). Those names don't match the library's normal public API, so the code is hard to read and probably won't build against a standard jsoup dependency. I want the GET and POST fetch paths to use jsoup's ordinary named calls while behaving exactly as now. That means the same headers, user-agent handling, limits and timeout, and the same empty-string result on failure.

For both GET and POST, the fetch method currently sets an Accept-Encoding header of "gzip, deflate" and tells the connection to ignore content type. If the header map has a non-empty "user-agent" entry, it uses that value and removes the entry. Otherwise it falls back to `ua`. It then copies the remaining headers onto the request, lifts the body size limit with 0, and sets a 10 * 1000 ms timeout. The POST branch runs the request through `t`, the GET branch through `get()`, and the result is serialized with `J`. Every call except `connect` and `get` goes through these unclear short names, so the code only works if the runtime happens to expose them. With an ordinary jsoup it will not compile.

The fix maps each call to the matching jsoup method: `header`, `ignoreContentType`, `userAgent`, `maxBodySize`, `timeout`, `post` and `html`. From the argument shapes and the order of the calls, the mapping is unambiguous. I am not adding a wrapper or restructuring the duplicated branches. Merging them is tempting, but keeping this a pure rename makes it easy to confirm that behaviour does not move. The same pattern sits in WebVideoScraper, MovieParser and MovieWebLoader, which also calls `Jsoup.d` instead of `connect`. All of them need the same treatment so the project builds against one dependency. The dependency declaration itself probably still needs a look.

A test against a local HTTP server should check several things. The custom user-agent is sent and not duplicated as a plain header, and the fallback `ua` is used when the map has no user-agent. POST really issues a POST. Non-HTML responses are accepted. Any failure still returns "".